Several composables still carry lowerCamelCase names, and some names no longer say what they draw. The menu is a dropdown, the web container piece is a title-bar row, and the self-profile piece is confirmation content. We want PascalCase names that describe what each one renders, matching Compose conventions and the rest of the UI. Every caller must reach the renamed functions without breaking recomposition replay, including the lambda dispatch wrappers that call them directly.

The `invoke` switch in DispatchingComposable replays three composables. It computes `updateChangedFlags(this.changedFlags | 1)` to mark the replay as forced. It then calls `SelfProfileViews.selfProfileConfirmation`, `MgMenuKt.mgMenu` and `WebContainerScreenKt.webContainerScreen`, passing the captured request or string, `primaryFlag`, `secondaryFlag`, the callbacks and `action` in each target's parameter order. Because these targets are being renamed to `SelfProfileConfirmationContent`, `MgDropdownMenu` and `WebTitleBarRow`, these call sites must follow, or nothing resolves. The Kotlin source for the self-profile views in `app.ui.input` gets `@file:JvmName("SelfProfileViews")`. That pins the facade class name, so `SelfProfileViews.` stays the right receiver. I could keep the old lowercase names as thin forwarding functions, but that would preserve the misleading names, so I update the callers instead.

The argument order and the forced-flag computation stay as they are; only the callee name changes. One edge case: `WidgetSettingsScreen` now needs an extra trailing `0` default mask, so it probably gained a defaulted parameter. Before leaving these three calls without a mask, I still need to confirm that none of their new signatures has default parameters. Other callers elsewhere, such as ComposeLambdaDispatch and probably more, need renames of their own. A build catches any missed reference. A test should recompose each branch and check that the renamed composable receives the same flags and callbacks as before.